Copying an MT321 sequence A1 linkages object, or any of its nested field types, through its copy constructor gives back an object with none of its own data. Only the base-class state carries over. The 16R/16S markers, the number identification and the reference are all lost. A copy should carry the same field values as the source, so that cloned messages stay usable.

Right now the copy constructor of MT321SequenceA1Linkages only calls super(clone). It never copies field16R, field13aNumberIdentification, field20aReference or field16S, so the new object holds nulls. The nested types have the same gap: Field13aType drops a and b, Field16aType drops r, Field16aType1 drops s, and Field20aType drops c. The other linkage classes (MT508, MT507, MT538, MT575 and more) have the same flaw and get the same fix. I keep the approach consistent across all of them.

I assign each field from the clone. This is a shallow copy that shares the nested field objects rather than building them again through their own copy constructors. That matches the sibling classes. A deep copy would also need the nested types to be cloned through their own copy constructors, which is probably more than callers expect. A null field on the source just stays null. A test should build a populated instance, copy it, and check that each field and each nested element value matches the original.